Toggling selection mode in the assistant history screen, and reading that state in the history bindings, goes through opaque single-letter members of ObservableBoolean (d, b). That is hard to read and easy to misuse. Callers should use the readable get/set accessors so the selection-state code is clear and maintainable.

Right now the click handler in ClickDispatcher reads the current state through the field selectionMode.b and flips it by calling selectionMode.d(selecting). Then it pushes the new value into AssistantHistoryAdapter.isSelectMode and rebinds every row. The bindings in AssistantHistoryBinding and KeyboardReplyHistoryBinding also read selectionMode.b directly. Nothing is logically wrong with the behaviour. The problem is that these cryptic names hide what the calls do. A reader cannot tell that d means "set and notify".

I'm switching the writer to selectionMode.set(selecting) and the binding readers to selectionMode.get(). Using set keeps change notification going through the observable, so bound views still update. Writing the field directly would skip that, so I'm not doing it. The line that computes wasSelecting still reads .b directly, and that likely deserves a look too. I also need to check other callers of d and b so they move to the accessors. A test should pin down that toggling twice returns to the original state, and that the adapter's isSelectMode tracks selectionMode.